Saving a card in the editor can silently destroy an earlier save. The file name ends in a random number from 0 to 9999, and when that number comes up again the old picture is deleted and overwritten. When writing the picture fails, the user still gets the success toast and a gallery entry for a file that isn't there. Setting the wallpaper has the same problem. Earlier saves should be kept, and any failure should be reported to the user.

Today the upload click handler picks `mynamephotopix` plus a number from `gen.nextInt(10000)`. If that file already exists, it deletes it. It then writes the JPEG in a try block whose catch is empty, so a failed open or compress falls through to the MediaStore insert and the "saved" toast. The wallpaper step likewise only prints the stack trace before carrying on. I want to keep the existing random naming and simply draw again while the chosen name is taken. A timestamp-based name would also work, but redrawing keeps the name format the same.

On the write side, I use try-with-resources so the stream closes even when compress fails. `compress` reports failure by returning false rather than throwing, so I turn a false result into an IOException. The catch then shows "Your Pictures Not Saved" and returns before any MediaStore row is made. The wallpaper catch gets a "Wallpaper Not Set" toast and an early return. The redraw loop has no upper bound, so it would spin forever if all 10000 names were taken; that is unlikely, but worth knowing.

A test should force the write to fail, for example by creating a plain file where the `MyNamePhotoPix` folder should be. It should then assert that no gallery row was inserted and that the latest toast is the failure message.